Returning to the main screen from the now-playing notification loses the clear-top behaviour, because only the single-top setting survives. Opening a radio can crash when its province has no cached station list. Binding the audio service for playback also drops the item's position in the list. All three should behave correctly.

In the code that builds the intent back to MainActivity, I call setFlags twice. The second call with FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TOP rather than combining with it, so the existing activity is never cleared to the top. The fix is to keep setFlags for the first flag and use addFlags for the second. The other option, OR-ing both flags into one setFlags call, works just as well. The "radio" and "flag_interupt_player" extras stay as they are.

When a radio with a nonzero rid is resolved, I look it up through mCache.getSpecRadios(radio.provinceId). Whatever guards that lookup, the result can probably be null, for example before a province's list is cached. The loop then calls mList.size() and throws. Putting the null check in the loop condition means the original radio is kept unchanged when no list exists. Separately, the service connection gets the radio but not the position, so I also pass position through conn.setPosition. That setter still needs to exist on the connection class.

Tests should cover three things. The notification intent should carry both flags. A null province list should leave the radio as it was instead of crashing. The connection should receive the clicked position.